The RPJ programs, starting with V5MFP02Z, wrap every numeric literal in `Integer.valueOf(...)`. This covers indicator lookups in `qIN`, `qSubst` positions, `sk_txt` and `£18i` indexes, and counter `eval`/`plus`/`eq` calls. It makes simple lines long and harder to read and review than they need to be. Other programs, such as V5ED01A and V5IN08, have the same pattern.

The wanted outcome is that these calls take plain integer literals. Behaviour must stay exactly the same: the same indicators read and set, the same substrings, the same titles and the same loop counting.

Across V5MFP02Z every place that hands a numeric constant to the runtime goes through `Integer.valueOf`. Examples are `this.qRPJ.qIN.get(Integer.valueOf(35))`, `£funps.qSubst(Integer.valueOf(1), Integer.valueOf(3))`, `this.sk_txt.get(Integer.valueOf(5))`, `this.counter1.eval(Integer.valueOf(1))` and `this.operationCount.eq(Integer.valueOf(1))`. The explicit boxing does nothing useful. Java boxes an int literal on its own wherever an `Integer` or `Number` is expected. All the wrapper does is push the real content of each line, which indicator or which position, further to the right. In the title-building code and the `£dmste` message it turns already long `StringBuilder` chains into something hard to scan.

My plan is to replace each `Integer.valueOf(n)` argument with the bare literal `n`. I will do this in `imp_ini`, `ese_cie`, `inz_sfl`, `car_sfl`, the order-row loop, the F15/F16 handling, the DMS messages and the row-number parsing. I am not going to add helper constants or named indicator accessors. That would be a larger redesign, and this task only asks for the noise to go away. I also leave the `(QString)` casts on `sk_txt.get(...)` in place, since they are about the element type, not the index.

The one real risk is overload resolution. With an `Integer` argument the compiler picks a method taking `Integer`, `Number` or `Object`. With an `int` literal it prefers an `int` or `long` primitive overload if one exists. So I need to check the signatures of `qIN.get`, `qSubst`, the array `get` on `sk_txt` and `£18i`, and `eval`, `plus` and `eq` on the numeric types. If a primitive overload exists, it must mean the same thing as the boxed one: same 1-based indexing, same substring start and length semantics. There is some reassurance here. `this.qRPJ.qIN.get(51)` is already passed to `reade` in V5IN08, and the program with the `azm`/`£G08` logic compares with `eq(0)`. But I should still confirm that each call site resolves to a method with the same behaviour.

A few spots deserve a second look after the edit. `qSubst(11, 4)` and `qSubst(1, 10)` on `£funk3` drive the row-number parsing and the document key. The comment says the row comes from positions 11 through 14 and is accepted only when it is strictly between "0000" and "9999". The `operationCount.eq(1)` test decides whether the operation is written back, and a silent change there would alter data. The V5ED01A line `$c.eval(Integer.valueOf($c.i() + 1))` is not a constant, so I would leave expressions like that alone and touch only literal arguments.

The same pattern appears in the other RPJ programs, including V5ED01A, V5IN08 and the program with the `azm`/`£G08` logic. I will apply the same mechanical substitution there, so the codebase ends up consistent rather than mixed. Each file needs to compile cleanly afterwards. Any ambiguity error from the compiler is a sign of an overload I need to inspect rather than force.

Since nothing should change at runtime, tests should lock in existing behaviour through these paths:
- `imp_ini` splits `£funps` into the three 3-character codes from positions 1, 4 and 7, and builds `title1` through `title5` from `sk_txt` entries 1 to 6.
- `ese_cie` writes the operation only when exactly one qualifying order row exists.
- `car_sfl` lists every row when indicator 15 is on, and only rows with a blank operation otherwise.
- F15 and F16 set indicators 15 and 41 as before.
- The row-number extraction gives row 7 for a key ending in "0007" and leaves zero for out-of-range text.